On the OCR result screen, any text I edit but haven't saved is lost if I switch away and come back: the box resets to the original recognition result. Edits should survive the screen returning to the foreground, so users can save what they actually typed.

Right now ResultActivity puts mOCRResult into mIdResult on every resume, in the same method that reloads the image through Glide. So after a pause and resume, whatever the user typed is overwritten by the intent extra. A later save from the title menu then stores the original text instead of the edit. OcrResultActivity has the same flaw: its onResume sets DataUtil.OCRResult into the field each time. The fix is to fill the field once, right after the extras are read, and leave the resume path alone. The Glide reload with the random signature can stay in resume, since refreshing the picture is intended there. I'd rather not save the text in a bundle. The EditText already keeps its own content while the activity lives.

OcrResultActivity gets the same move, into onCreate after ButterKnife.bind. Its onResume then only calls super. Tests should drive pause, stop, restart and resume through an ActivityController after changing the text. For ResultActivity the result helper has to return the controller. The tests then check that the edited text is still in the field and is what the title-menu save stores.